On the "my published partner" list screen, when a refresh or load-more request fails, the pull-to-refresh or loading indicator keeps spinning and later paging can skip a page. A refresh can also crash if the list adapter was never created. Failures should leave the list usable and retryable.

Right now onFailure only dismisses the wait dialog and shows the "网络失败" toast. mRefreshListView is never told to stop, so a failed pull-down refresh stays in the refreshing state and a failed load-more stays in the loading state. currPage was probably incremented before the request went out, so the next load-more would jump past the page that failed. I'll branch on state the same way the success handler does: stop refreshing for SATTE_REFRESH, and for SATTE_MORE stop loading and decrement currPage so a retry asks for the same page. The increment point still needs checking to confirm the decrement matches it.

In the SATTE_REFRESH success path, parterListAdapter.clearData() assumes the adapter already exists. If the first successful response comes through a refresh, for example after the initial load failed, that call would throw a NullPointerException. I'll create a MyPublishParterAdapter with myParterLists and userId, then set it on mListView when it is null. Otherwise I'll keep the clear and add. A test should check that the indicators reset and the page number is unchanged after a failed load-more, and that a refresh works when no adapter exists yet.